The withdraw tip dialog always opens with the same fixed content, whatever tip the view model reports. It should show the tip actually emitted, so users see the message that matches their situation. The fragment should also build on the project's own MVVM base fragment instead of the third-party one.

In WithdrawBaseFragment, the observer on mViewModel.withdrawTipLiveData ignores the emitted value and always calls showWithdrawTipDialog(0). Whatever the view model posts, the user gets the dialog for the zero case. The fix is to pass the observed value `it` straight through, so the dialog reflects the tip the view model chose. I don't want to rebuild the choice in the fragment from other state, because the live data already carries it. I still need to confirm that the type withdrawTipLiveData emits matches the parameter showWithdrawTipDialog expects, and what the dialog does with values it doesn't recognize.

Separately, BaseVmDbFragment moves from me.hgj.jetpackmvvm.base.fragment to com.garrilix.mvvm.base. The other fragments and the module's dependencies probably switch to it as well. mViewModel and any other inherited members should keep working as before, but that still needs checking. A test should confirm that posting different tip values opens the dialog with the matching content each time, not always the zero variant.